The customer-facing external screen still reads its sale lines from the old sale database object. The rest of the program now keeps its data, settings and the state shared between the sale screen and the customer display in one consolidated repository. As long as the external screen depends on the old object, it either fails to build once that object goes away or watches a separate list. The customer would then not see the lines the cashier is entering. The screen should draw its rows, header, scrolling and quantity total from the same shared display list as the sale screen, and otherwise look and behave exactly as it does now.

Right now `ExternalScreenView` gets a `SaleDatabase` through `koinInject()` and reads `retailDisplays` in every place it needs the list. It seeds the remembered `itemCount` from it and keys the auto-scroll `LaunchedEffect` on its size. It uses it to decide whether to show the header image, the column headers and the totals card, or only a divider when the list is empty. It also feeds it to `items` with `it.id` as the key, and folds it into the quantity total that is shown with `setScale(3)`.

The need comes from the data layer moving into `LicenceManager`. Its own description says it holds the state the sale screen shares with the customer display. That state is exposed as `displays` rather than `retailDisplays`. If this screen kept asking Koin for `SaleDatabase`, it would at best watch a list that nothing writes to any more. So the screen has to depend on the same object the sale side mutates.

I want the smallest change that does this. I keep the parameter name `database` and its `koinInject()` default, so call sites and previews don't change. Only the declared type and the property name change. I could route the list through the `ExternalViewModel` that is already injected here, but nothing suggests it exposes the displays. Moving the data there would be a larger redesign than this move calls for. The rendering logic, the scroll guard and the fold stay as they are.

A few things have to keep holding after the switch. `displays` must be assignable to `List<RetailDisplay>`. It also has to be snapshot-observable, probably a state list. Otherwise reading `.size` as the effect key and the emptiness checks won't recompose or re-launch when the sale side adds a line, and the scroll to the newest row won't happen. Ids must stay unique in that list, because `LazyColumn` rejects duplicate keys. The Koin module needs a look so that `LicenceManager` is bound as a single instance shared with the sale screen. A second instance would give an empty customer display. Any other remaining `SaleDatabase` references and imports elsewhere probably need the same treatment, alongside the move of `CashDrawerManager` to the `drawer` package.

A test should check four things. With an empty shared list, only the divider shows, with no header image, column headers or totals card. Adding a display through the shared repository makes the row appear and scrolls the list to it. Removing a row does not trigger a scroll. The total card shows the sum of the quantities at three decimal places.